Two problems affect the delivery order details screen. First, when an order moves to Delivered, the countdown that belongs to the earlier status 400 appears to keep running, so the screen keeps changing after the order is finished. Second, if a member taps an order notification after signing out, the details screen should open and close without crashing. Delivered orders should show a stable screen with the review button, and a stale notification tapped after sign-out should not take the app down.

The order details screen reacts to status pushes. For status 400 it probably starts a countdown that keeps replacing the progress value held in the screen's binding. When status 500 arrives, the screen shows "Delivered" and the review button, but nothing seems to cancel that countdown. It therefore keeps ticking behind the finished order. The fix on the screen side needs to stop or cancel the countdown when the status leaves 400, and probably also when the activity is destroyed. Hiding the view would not be enough, because the timer itself has to end.

In the existing test that takes the order to Delivered, I want the check to be concrete. I take the binding's progress object right after "Delivered" shows, idle the main looper for two seconds, and assert that the binding still holds the same instance. Comparing by identity catches any later tick without depending on what the countdown displays. The test then goes on to the review dialog as it does today.

The crash after sign-out is most likely the screen reading session or member data that logout has cleared, during creation or teardown. I reproduce it with a new test. It creates an order, calls SessionHelper.logout with a no-op callback, then builds DeliveryOrderDetailsActivity with the "orderId" extra and drives it through setup, pause, stop and destroy. The test passes if nothing throws, so the lifecycle paths in the activity need guards against a missing session. Other screens' tests for the chat and for rotation change alongside this and need their own fixes.